The option-type constants on EnumDao are numbered one through nine, so callers and tests say "type five" when they mean marriage status. Anyone reading profile, search or test code has to look up which category each number means. The constants should be named after the category each one selects.

Today EnumDao declares ENUM_ONE through ENUM_NINE with values 1 to 9. Callers such as the profile editor, UserInfo and SearchView load blood type, education, income, body type, marriage, trade, trait, hobby and living options through these numbers, and comments like "the ENUM_EIGHT options" carry no meaning. The values must stay as they are, since they are probably the type column stored in the m_enum table. So I am only renaming the constants, not restructuring them into a Java enum. That would touch the loadByType and getNameByIdAndType signatures and how stored rows are matched.

Every reference has to move together, comments included, and the files not covered here still need a look for leftover numbered names. In the test, the loop bounds become ENUM_BLOOD..ENUM_LIVING, which still spans 1 to 9. The hobby check still requires single-bit option ids under ENUM_HOBBY, and id 1 under ENUM_MARRIAGE should still read "未婚". These checks confirm the mapping survived the rename.